The advanced options panel and many other screens gate their extra options on a mix of differently named licence checks. As a result, features such as the blind-colour option can appear under one tier and stay hidden under another. All of these options should follow one licence tier so they show up consistently.

In AdvancedOptionsPanel, blindColorOption is handled in three places: it is cleared in the reset override, enabled in bind, and added to the layout in getComponent. All three are gated on KlausMain.isExtendedLicence(). The comment there requires clearing only when the option is also shown, so all three checks must move to KlausMain.isAdvancedLicence() together. Otherwise the panel would clear or enable a component that was never added, or show one that never resets. The other panels are moving their extended, premium and feature-specific checks to the same tier. I am not keeping a mix of names, because that mix is exactly what let tiers drift apart.

The reset override also becomes refresh6 and calls super.refresh6(). This probably follows a rename in the base class. The name is unclear, and the @Override needs checking so it still matches and the call doesn't silently stop. A test should pin one thing for both licence states: the blind-colour option is shown, enabled on bind and cleared on refresh only with the advanced licence, and it is absent from all three otherwise.